The navigator that sends a tapped gastroscopy record to the right screen does not build against the rest of the project. It calls the activity launcher, the Rx chain, the base observer's error hook, two patient API methods, and an exception logger by names that are unclear and do not match what the project's helpers and service interface provide. Case 2 can also crash with a null identifier. I want this file to compile and route every status to the same screens with the same extras as today. It is the entry point from the record list, so nothing should open differently.

This class switches on a record's status and opens the matching screen. Cases 2 and 22 open WarmHintActivity. Cases 5, 9, 21, 23, 31 and 0 open GastroDetailActivity with different titles. Case 11 opens AppointmentNoticeActivity. Other paths, some after a Retrofit call, open GastroReadyActivity, GastroOverActivity, WebActivity, ReservationActivity or GastroAppoiStep3DetailActivity. Every launch goes through ActivityNavigator.start. The two detail lookups chain `.a(RxSchedulers.applySchedulers())` and `.f(new BaseObserver…)` and override `onError(String)`. Caught exceptions go to `com.google.a.a.a.a.a.a_2.b(e)`. It is unclear what those single-letter members are meant to be, and they do not line up with the names used elsewhere in the project.

The fix is to call things by the names the project uses. The launcher becomes ActivityNavigator.startActivity with the same context, class and bundle. The Rx chain becomes compose(...) and subscribe(...), which is what an Observable offers. The observer override becomes onFailure(String), since @Override only compiles if BaseObserver declares that hook. I still need to open BaseObserver and confirm the exact signature. The exception sink becomes e.printStackTrace(). The catch blocks keep swallowing errors as before, and nothing new is thrown. The two enqueue-based calls move from queryCheckStatus and getReportUrl to getRecordUrlById and getRecordUrlForRecord. I need to check in PatientApiService that both return Call<ResponseBody> and take a single id string. The response parsing stays as it is, so I also want to confirm those endpoints return the same payload shape.

I could add start and onError aliases to ActivityNavigator and BaseObserver. That would keep this file nearly untouched, but it leaves two names for one thing, and other callers probably already use the real ones. I would rather fix the call sites in this one file. Every launch keeps its target class and bundle, so routing does not change.

There is one behavioural fix along the way. Case 2 calls bean.getIdentifier().equals("快速预约"), which throws if the identifier is null. Flipping it to "快速预约".equals(...) makes a null identifier fall through to the plain WarmHintActivity launch, which is where the else branch already goes. Case 22 already checks TextUtils.isEmpty first, so its equals call is reached only with a non-empty value and can stay as it is. Both branches in each case still open the same activity, and only the QuicklyOrderActivity marker differs.

Some other details carry over unchanged. The case 7 stomach path still reuses the caller's bundle, so gastroscopyId and status still reach WebActivity. Only openReportWeb adds printHint. The onFailure handlers still only dismiss LoadingDialog. In openAppointmentStep, treatmentId and comeFrom are still set on the shared bundle inside the nested callback, so that bundle is changed after the outer request completes. I am keeping that as it is for now and will look at it separately.

Tests should fix the routing contract. For each status code, the launched activity class and bundle keys should match what is listed above. Case 2 with a null identifier should open WarmHintActivity without the marker. With "快速预约" it should include the marker. The Rx paths should call onFailure on error and dismiss the dialog. The build itself is the first check, because the current names stop it from compiling.